Composables that reach an unexpected sealed subtype fail through several different error helpers: BranchErrors.unmatched, ComposeErrors.unexpectedBranch and CommonUtils.composableFailure. The section content renderer should use the same shared helper as the rest of the screens. An unhandled subtype should still throw, not draw nothing, and should fail the same way everywhere.

SectionContentRenderer has three fall-through branches, for an unlisted ContentFeedState, ParcelFeedSectionUiModel or BnplFeedSectionUiModel. Each one throws what BranchErrors.unmatched returns, passing the cast composer, a group key and false. Other screens do the same job through BranchErrors.unexpectedBranch, ComposeErrors.unexpectedBranch or CommonUtils.composableFailure. I am moving all of these onto one helper, app.graphql.util.CommonUtils.createSpacer. Its name is unclear for something that builds an error. I still need to confirm that it returns a Throwable and emits nothing into the composition before it returns. Otherwise the "throws here" comments stop being true.

I write it fully qualified rather than adding an import. That avoids a possible clash with another CommonUtils, and other call sites use the same form. Every argument stays as it is: the (Composer) cast, the existing keys 1435833288, 758048350 and 504844193, and false. The keys should stay stable. Once every caller has moved, BranchErrors.unmatched may have no users left, which still needs a look. A test should build an unlisted subtype for each of the three branches and check that composing it throws, rather than rendering an empty section.